VpmLogManager is unfinished. getPlayerType always returns null instead of telling vpm which player core is in use. The onChangeDefinitionEnd parameters have the wrong types and unclear names. Callers that report shuttle, video preload, P2P upload size and P2P cache state have no methods to call. Vpm logging should be able to take all of these values so player code compiles and reports properly.

Right now getPlayerType hands back a PlayerType object and always returns null, so vpm gets nothing useful. Vpm wants a number, so I'm changing the return type to int. I'll read the core type from AliPlayerFactory.getAliPlayerType() and return its ordinal, with 0 when no type is set. I'm not reusing OTTPlayer.getCurPlayerType(), because that returns PlayerType, and vpm reports the AliPlayer core. Every caller that expects a PlayerType back has to be updated, and I still need to find them. onChangeDefinitionEnd takes the cost as a float, so its third parameter changes from int to float. I'm also giving the parameters meaningful names.

Player code calls updateShuttleValue, updateVideoPreloadValue, setP2PUploadSize and updateP2PCacheFlag, so I'm adding them as no-op methods for now, like most methods in this class. While I'm here I'll fix the indentation of M3u8Begin. A test should check two things. When no core type is set, getPlayerType returns 0. When one is set, it returns that type's ordinal.